The leave-meeting bottom sheet no longer builds against the reworked meeting controller and its base sheet class. The controller is now reached through `MeetingController.instance`, and the sheet's parent lookup has a different form. The sheet must build again and behave exactly as it does today. Leave and end-for-all clicks go to the parent and then close the sheet. Each attendee change re-reads the user's role to decide whether to offer ending the meeting for everyone.

Right now the fragment calls `MeetingController.getInstance()` in three places. It watches `changedAttendees` with itself as lifecycle owner and reads the role through `selfAttendee`. It also overrides a `parentInterface` property whose getter calls `getParentInterface(Listener::class.java, this)` each time, so it always follows the current parent. That access style depended on the controller's old shape. The controller now offers a singleton `instance` and an explicit `getSelfAttendee()` function. Property syntax for the self attendee will probably stop resolving, though `changedAttendees` is still a property. The other controller callers are being moved the same way.

The override also has to match the base class. I take it the base now declares the parent lookup as an overridable function and not as a property. So I override `getParentInterface()` and have it delegate to the two-argument helper. It is not cached, so it still follows whichever parent is current. The two click handlers become `getParentInterface()?.…` and keep their safe calls. With no parent, a click still just dismisses. I am not changing behaviour beyond the call sites.

In `updateView` the role check stays as it is. A null self attendee, or any role other than MODERATOR or OWNER, gives false. The constructor flag still only holds until the first update. A test should check that MODERATOR and OWNER give true, that other roles and a missing self attendee give false, and that both clicks reach the listener and dismiss, even when no listener is found.